Download tasks report the wrong status. A paused download can be reported as failed, canceled or completed, and starting a task decides between "abandon" states from the wrong predicate. The result is that the file list shows the wrong icons and selection behaviour. Each status query should reflect only its own state.

Right now the DownloadTask status predicates are chained into one another. isCompleted is true only for FAKE_PAUSED. isCanceled covers PAUSED or anything isCompleted accepts. isFailed covers UNKOWN or anything isCanceled accepts. isPaused just returns isFailed. So a paused task also counts as failed and canceled, FINISH never counts as completed, and ABANDON or FAIL are never recognised. start() branches on isCanceled, but it should branch on whether the task is paused. I'll make each predicate test its own states directly: PAUSED/FAKE_PAUSED for paused, FAIL for failed, ABANDON/FAKE_ABANDON for canceled, FINISH for completed. Keeping the chain and patching it would keep the overlap.

Callers that relied on the old overlap have to follow. The grid adapter's paused icon should check isPaused. FileEntry.checkTask should drop the task only when isCompleted, so selection stays blocked while a download is unfinished. A test should run a download against a local server that stalls halfway. It should check that the paused state and paused icon show while the task is paused, and that the entry becomes selectable once the download finishes.